The codebase is cluttered with redundant casts where the expression already has the target type, and with imports kept only for those casts. Examples are capability lambdas, registry lookups and quest event objects. These casts add noise and hide real type conversions, so they should go without changing behaviour.

In SpiritTask, when a spirit element is consumed, the lambda passed to TensuraSkillCapability.getFrom(player).ifPresent casts cap to ITensuraSkillCapability before calling setSpiritLevel(player, elementalId, 0). It runs only when elementalId is between 0 and 6 inclusive. The cast probably adds nothing, because getFrom presumably already returns an optional typed to that interface. If so, dropping it leaves the lambda's behaviour unchanged. The ITensuraSkillCapability import then becomes unused and can go too. I still need to confirm the declared return type of getFrom so this compiles.

The same cleanup applies elsewhere. Examples are the ManasSkill casts on getSkillRegistry().getValue, the Quest cast on event.getObject(), the QuestEntry.Entry cast on getSelected, the Set<String> cast on the tag key set (and its import), and the SkillConfig cast around config.add. I am deliberately keeping the IQuestIncompatibleAccessor cast, because that is a real mixin interface conversion. No logic changes, so a compile plus an existing spirit-consumption check should show that the element's spirit level still resets to 0 and syncs.